Several device callbacks label their arguments wrongly. The person-info callback calls its third value weight and its fifth value goal, and the measurement callbacks say "weektimes" where wake times are meant. Anyone reading or implementing these callbacks is misled about what the band actually reports. The names should match the data.

In RSCService, onPersonInfoReceived and both measurement callbacks have empty bodies, so today the wrong names only cause confusion, not bad behaviour. Still, anyone who later fills them in would, for example, treat the third person-info value as weight. The slot meanings seem to be step length third and weight fifth. SettingActivity already sends the "weektimes" value under EXTRA_WAKETIMES, which supports reading it as wake times. I will rename the parameters to stepLength, weight and waketimes. I will keep the types and the argument order exactly as they are.

I could reorder the parameters so weight stays third, but that would mean changing every caller that builds these calls from the device packets, probably in the manager's parsing code, and it risks swapping values. A rename is safer. Java does not treat parameter names as part of the signature, so the @Override methods still match. For readability, MenuManagerCallbacks and SettingActivity should use the same names. No test should see a behaviour change. Any test should check that each value still arrives in the same position.